SyncServiceProvider and many similar NullaryFunction factories extend a ComponentBase base class that is imported from several different, inconsistent packages. That base is just the standard Kotlin lambda base, so these classes should extend kotlin.jvm.internal.Lambda directly and consistently.

Right now SyncServiceProvider extends ComponentBase, imported from internal, and implements NullaryFunction. Its static instances, such as sessionStore and syncUploader, are built with two int arguments, and the second one picks which dependency is produced. The same pattern shows up across many classes: ScheduleEndTask, AlwaysDisabledCheck, CacheOpFactory, ComponentSet and others. Each imports ComponentBase from one of several places (internal, runtime, app.runtime, Cj, base). These are all meant to be the same arity-carrying lambda base, and keeping them scattered makes every class depend on a confusingly named alias. I want each class to extend kotlin.jvm.internal.Lambda directly.

This is only a change of superclass and import. The constructors, probably still calling super with the arity, should need no edits, assuming Lambda's constructor accepts the same int arity argument. That still needs a check. I also need to confirm that nothing casts these objects to ComponentBase, and that the ComponentBase variants are not used anywhere else before removing them. A test should check that sessionStore and syncUploader still yield their respective dependencies when invoked.